The similar jobs screen no longer builds or tears down cleanly now that screen-view logging lives with the analytics code and the job list adapter tracks impressions differently. It should build again, release its impression state when its view is destroyed, and keep its title unchanged.

Today the fragment imports logFragmentScreenView from util. In onDestroyView it clears adapter.items, then adapter.seenItems, and detaches adapter.visibilityTracker.listener. With the screen-view helper now under the analytics package and the adapter reworked around view positions and an impression tracker, those references probably no longer resolve. I point the import at analytics. I clear adapter.viewPositions and null adapter.impressionTracker.listener instead. Nulling the listener still matters, because a tracker that outlives the binding could call back into a dead view.

The reworked code also seems to expect a setting for whether the title shows the job count. No argument of this version asks for that, so I add showJobCount defaulting to false rather than reading a new argument. The title stays as it is now. I should still check the other places that read it. A test should cover creating and destroying the view and confirm the adapter's positions are emptied and the tracker listener is null afterwards.